When a room list is filtered (by name, id or a named query), the paging links are computed from the page count of all rooms, not of the matching ones. So clients see too many pages, and "last" or "next" can point to empty pages. The page count should reflect only the filtered results.

Right now `$$_page_count_list(Page)` on the room resource looks up the RoomRepository bean, calls `findAll()`, applies the page and returns `pageCount()`. Every filter and named query is ignored. For example, 45 rooms at page size 20 always gives 3 pages, even when only a few rooms match. The JAX-RS layer builds the first/prev/next/last links from this count, but it only builds the query string and parameter map later, for `list`. So the count cannot see the filter.

I'll give the count method the same query string and params map that `list` gets, and call `find(queryString, params)` instead of `findAll()`. That way both calls go through the same Panache query, named queries with "#" included. This also means the JAX-RS method has to build the query parts before computing the count, and the client proxy has to forward the new arguments. Timeslot and Lesson follow the same pattern and need the same fix. The unfiltered case joins an empty list into an empty query string. It still needs a look whether `find("", params)` behaves like `findAll()`. A test should check that with 45 rooms, a name filter matching a few of them gives a page count of 1, and that the last link matches it.